In the add-trouble screen, after someone picks a device and opens the reviewer list, choosing a different device still shows the first device's reviewers, even when the new device belongs to another department. The reviewer choices should follow the currently selected device's department.

getReviewPersonOkHttp(depart) returns early and just opens dialog 5 whenever reviewData already holds entries. Only an empty result triggers a new request. So once reviewers have loaded for one device, picking another device in setDeviceUI updates the department, place and repair group fields but leaves reviewData untouched. The next tap then reuses the stale list, whatever the department now is.

The simplest fix is to clear reviewData in setDeviceUI when the new device's info is applied. The next tap then finds an empty list and fetches reviewers for the current department. I prefer this to caching per department or storing the last department, because setDeviceUI is where the department changes, and the existing "empty means fetch" rule already does the rest. Choosing the same device again costs one extra request, which is acceptable. I still need to check whether the dialog or its adapter keeps its own reference to reviewData that should be refreshed. I'll also update the comment in getReviewPersonOkHttp. A test should select device A, load reviewers, select a device from another department, tap again, and expect a new request with the new department.